The Wi-Fi device column in the tab bar no longer builds against the rest of the tab bar code. It still relies on older unit-conversion extension helpers and state-unwrapping helpers. It imports the device box wrapper from a package path that doesn't match where the other tab bar pieces live. It passes the device action callbacks and the disconnect flag under old parameter names. The column needs to compile again with its current behaviour unchanged: layout, height accounting, drag spacer, tip text, and the refresh action that disconnects without remembering the device.

Right now `WifiColumnContent` converts units with bare extension calls like `19.toDp()`, `tipsSize.toSp()` and `tipsPaddingBottom.coerceAtLeast(0).toDp()`, imported from `theme`. It reads its state holders through `unwrapInfo()`, `unwrapList()` and `unwrapConnectivity()` from `control`. It imports `DeviceBoxWrapper` from `tabbar` while `DeviceActionWrapper` and `DragAction` come from `ui.tabbar`. It builds `DeviceActionWrapper` with `onItemSelect` and `onRefreshClick`. `RefreshDevicesHandler` calls `model.disconnect(context = context, finish = false)`.

The neighbouring page code already converts units through `DisplayUnits.toDp(...)` from `app.theme`. The tab bar types are consistently in `ui.tabbar`. So this file is the one still on the old conventions. That is probably why it stops compiling once the other tab bar files move to the new names. I'll use `DisplayUnits.toDp`/`toSp` everywhere and correct the `DeviceBoxWrapper` import to `ui.tabbar`. I'll use the wrapper's current callback names, `onTap` for device selection and `onDisconnectTap` for the refresh/disconnect handler, and the current `isRemember` parameter on `disconnect`.

For the state reads I could bring back small unwrap helpers next to this class. But `searchState`, `devices` and `connectState` are plain Compose `State` holders, and `.value` says exactly what those helpers did. Reading `.value` inside `SearchBoxConstraints.invoke` and inside the lazy-column lambda keeps the property the comments rely on: the search state is read each time the constraints are applied, not captured when the constraint object is built. In the lazy column I'll still read `devices.value` once into a local, so count, keys and rows all index the same snapshot.

I'll keep the arithmetic identical. `contentHeight` still adds the searching box height or `columnPaddingTop` depending on whether the state is `SearchingState`. It adds the three tips terms, and adds `remoteHeight` plus 19 converted units only when the connection isn't `Connected`. The zero comparisons for `drag` and `maxDrag` stay as converted zeros rather than literal `0f`, so the comparisons stay as written. `max + drag - contentHeight` still has to be strictly positive before a `DragHeightSpacer` is added. The bottom padding of the tips text is still clamped at zero before conversion. The top padding still uses `coerceAtLeast(0f).dp`.

The part I need to check is the disconnect flag. The handler's comment says the refresh action disconnects with the flag false. I'm assuming `isRemember = false` means what `finish = false` used to mean: drop the connection without treating it as a remembered or final disconnect. I still need to look at `SmartControlViewModel.disconnect` to confirm. Elsewhere, the Wi-Fi-disconnected path calls `disconnect(context, true)` positionally, so it should be unaffected. I also need to confirm that `DeviceActionWrapper` really exposes `onTap` and `onDisconnectTap` with function types matching `DeviceSelectHandler` and `RefreshDevicesHandler`, so each handler lands on the right callback.

A test should pin down several things. `contentHeight` should follow the commented example: devices 300, padding 20, tips 40, remote 100 give 479 when not connected. The remote term should vanish when connected. The searching box height should replace the top padding while searching. The clamp should add 479 for that case and 400 for a 300 result with min 400 and max 800. The drag spacer should appear only for positive drag and positive remaining room. With max 800 and drag 50, content 900 should add nothing. The column's top should link to the searching box while searching and to the wifi row otherwise. The refresh callback should call `disconnect` with `isRemember = false`.